The Samsung game test keeps its own private helpers for reaching the channel behind CommonSDKManager and for reading the game results logged under the "KKK" tag. Other channel tests need the same lookups. These lookups should be available from the shared GameRun harness, so every channel's game test uses one version and does not copy it.

Today SamsungGameTest has a private channel() that reads the "channel" field of CommonSDKManager.newInstance() through ReflectionHelpers. It also has a private results(name) that scans ShadowLog entries tagged "KKK". For each message that starts with the name and a colon, it collects the rest of the text. Both depend only on global state, namely the manager singleton and the shadow log. Nothing in them is specific to Samsung, so they fit GameRun, which the test already holds as run.

I move them into GameRun as public methods with the same bodies. GameRun gains imports for ChannelApi, CommonSDKManager and ShadowLog. It probably already imports List, ArrayList and ReflectionHelpers, but that needs a check. SamsungGameTest drops its copies and the imports that go with them (CommonSDKManager, ShadowLog, ArrayList, List). It keeps ChannelApi and ReflectionHelpers, which other code in the test still uses. Every call becomes run.results(...) and run.channel(). The prefix match stays the same, so "payComplete:" does not pick up other names, and an empty list still means no callback arrived. The existing Samsung tests should pass unchanged, and that pins down the move.